On the paper search screen, the search box takes focus (and brings up the keyboard) a moment after the screen opens. After the user searches, the results count should stay visible and the search history panel should be out of the way once the box gives up focus. Today's search test types immediately and only checks the result count, so this real-world sequence is untested. A regression that leaves history covering the results would go unnoticed.

The existing searchFindsPapersByName test builds PaperSearchAct, types "英语二" into et_search straight away, presses Enter, waits until the rv_content adapter holds one item, and checks that tv_paper_count mentions 1. A real user never types that fast. The box gains focus shortly after launch, which probably also brings up the history panel (parent_search). Because the test types before that delayed focus has a chance to run, it never exercises the state where history is open when the search fires. So it cannot say whether the results end up visible or hidden behind the history.

I want the test to mimic the real timing instead of reaching into the activity to force focus. Idling the main looper with shadowOf(Looper.getMainLooper()).idleFor for 200 ms lets any posted or delayed focus request run first, as it would on a device. Calling requestFocus directly would skip whatever delay the screen uses. It also would not show that the screen's own scheduling lines up with the search. I need the Looper and Duration imports and assertFalse for this.

After the existing count check, the test should pin down two things. tv_paper_count must actually be on screen, via the assertOnScreen helper, which probably lives in ShangAnTestBase and still needs a look. parent_search must not be shown. Whether the screen already hides history once focus leaves the box, or whether this needs fixing elsewhere, is something I still have to confirm by running the test.